The generated factories, ModelFactory in app.viewmodels among them, are typed against a scattered set of local Provider2 and Factory types living in packages such as provider and inject. They should speak the standard Dagger and javax.inject contracts instead, so the DI graph and tooling treat them uniformly.

ModelFactory implements Factory<CardPixPolling> from the inject package. It takes a Provider2<OrderFetcher> from the provider package in its constructor and in the static create method. Every get() asks that provider for an OrderFetcher and wraps it in a new CardPixPolling, with nothing cached. Sibling factories pull Provider2 and Factory from a variety of places: inject, y63, z53, injection, app.logging and others. So there is no single shared contract, and these classes probably cannot plug into a Dagger component directly.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create() to match. The names stay as they are, and the get() behaviour is not meant to change. I'm swapping the types rather than adding adapter wrappers around Provider2, because wrappers would keep the parallel types alive. Callers that pass a Provider2 still need a look, since they will stop compiling. A test should check that create() with a javax Provider yields a factory whose get() returns a fresh CardPixPolling each call.